The three stress levels (low, medium, high) in `StressRecords` pass named arguments that no longer match the parameter names of `StressState`. Other code, probably including the stress detail screen's bindings, refers to those names. The same kind of mismatch is being fixed for the blood pressure and blood sugar code.

Bring the stress level definitions in line so the module builds again. Every level must keep exactly the same number, title, colours, label, background drawable and its three rotating description strings. Users should see no difference in the stress screens.

`StressRecords` builds three `StressState` values, `lowLevel`, `mediumLevel` and `highLevel`, with named arguments. These are `level`, `titleRes`, `colorEnd`, `backgroundRes`, `valueLabel`, `randomDescriptionRes` and `backgroundIconRes`. The other fixes going in with this one rename arguments in the same way: `TypePressure` moves to `name`, `rule`, `comment`, `color`, `colorSecond` and `bgState`, and the DAO accessors become functions. So `StressState` probably uses a different set of names, and these call sites no longer compile against it. The names I need are `id`, `stateStrID`, `color`, `colorBackground`, `stateLabelStrID`, `stateDescStrId` and `stateBgId`. I still need to check that they match the `StressState` declaration exactly, including the mixed `ID` and `Id` casing.

I'm renaming the arguments at the call sites rather than dropping to positional arguments. Positional calls would compile no matter what the names are, but seven parameters with several adjacent `Int` resource ids of similar meaning are easy to transpose silently. Named arguments keep each resource tied to its role.

The mapping is one to one, so no values move. For example, `R.color.heart_rest_normal` stays the main colour of the low level, and `R.color.color_background_stress_normal` stays its background colour. The description argument remains a lambda that calls `random()` over three string ids, so the text can still differ between calls. The KDoc above `lowLevel` names that parameter, so it has to say `stateDescStrId` now. Anything else in the codebase that reads these properties by the old names, such as stress screens or adapters, still needs a look, and so do any layouts that bind to them.

A test should pin down the properties of each level:
- `id` values 1, 2 and 3.
- The title, label, colour, background colour and drawable resources for each level (green, orange and red backgrounds respectively).
- Every value returned by the description lambda comes from that level's three strings.

That guards against a swapped pair of resources during the rename.